The logging calls in the provider's attestation-certificate code each spell out the tag "SampleProvider" as a literal string. The same tag appears in the region check, the attestation-availability check, parameter validation, public-key restoration and certificate generation. This repetition makes the tag easy to mistype, and renaming it means editing every call. I want all of these log calls to share one tag definition for the class. The log output should stay the same: the same messages, at the same levels, under the same tag, so existing log filters keep working.

Right now buildAttestCertBundle and the helper code after it log through LogUtil.debug, LogUtil.warn and LogUtil.error. Every call passes "SampleProvider" as a hard-coded first argument. These calls cover the start message, the unsupported-region error, the missing-attestation warning and the "Invalid parameters" warning. They also cover the failed-generation warning, the empty nonce/alias/digest/key/algorithm warning, the public-key restore failure and the generateX509 failure. The literal is copied eight times in this part of the file. Nothing forces the copies to agree, and a future rename would have to find each one.

The fix is to pass a single class-level TAG to each of these calls instead of the string. I still need to check whether TAG is already declared in SampleProvider. If it is, I need to confirm it holds exactly "SampleProvider". If it is not, I declare it as a private static final String with that value. Either way the tag in the log output must not change, because people may filter on it. I considered deriving the tag from SampleProvider.class.getSimpleName(). A plain string constant is simpler, though, and it does not depend on the class name surviving later build steps. The repeated literal also already tells me what value to keep.

I am keeping the scope narrow. The message texts, log levels and control flow stay as they are. That includes the existing wording "applicationCustomizeDataDgst" in the empty-field warning, because changing message text is a separate concern from the tag. I am also leaving the bundle keys, such as "generate_result", and the early returns untouched. The only thing that changes per call is the first argument. I should also search the rest of this file for any other "SampleProvider" literals passed to LogUtil that fall outside these methods, so the cleanup is complete. No other files need to change.

There is little to test in behaviour, since nothing functional changes. The check that matters is that each path still logs under the same tag and level as before. For example, the non-domestic region path should still emit an error under "SampleProvider", and the attestation-unsupported path should still emit a warning under that tag. If LogUtil can be stubbed in a unit test, asserting the tag argument on one or two of these paths would pin that down. Beyond that, compiling the file confirms that TAG resolves.